The composable helpers in ArrangementToken (back handler registration, notification list, info banner, switch row, overlay items, bringIntoView) still use their own callback types and a concrete composer class. Their composer calls are also spelled differently from the rest of the UI code. Because of this, callers that hold standard Kotlin function values or a plain Composer cannot call these helpers without casts or adapters. The neighbouring screen and renderer classes are moving to one convention. These helpers should accept and pass standard Kotlin function types and the general Composer, with no change in recomposition behaviour.

Right now the composable entry points here take a ComposerImpl, and the callbacks use three types: Callback2 for no-argument callbacks, ComposeCallback for one-argument ones, and SuspendFunction2 for the launched effect. The composer is queried through type-specific methods: changedBoolean, changedInt, changedLong and changedFloat. Groups are closed with end(false), and the remembered-value sentinel is compared as an EmptyMarker read from ComposerEmpty.empty. Any Kotlin lambda or Composer coming from a caller has to be converted to these types before it can reach registerBackHandler, renderInfoBanner and the others. The reading renderer, the practice unit screens and the release card are switching to Function0, Function1, Function2 and Composer in the same effort. Leaving this file on the old types would make it the odd one out.

The root cause is only the declared types, not the logic. So I want a type-level rewrite that keeps every group key, every dirty-bit constant and every remember condition exactly as it is. Parameters become Function0, Function1, Function2 and Composer. The casts on remembered objects before they go to EffectHelpers.sideEffect, keyedEffect, disposableEffect, launchedEffect, observerEffect, Hashing.drawBehind and PathShapes.showDialog move to the same Kotlin types. The sentinel becomes ComposerEmpty.EMPTY, typed as ComposerEmpty. I also considered keeping the local types and adding thin adapters at the boundaries. That would wrap each lambda in an extra object. A fresh wrapper per call would also defeat changedInstance comparisons, and this code depends on those to skip work.

The risky part is overload resolution once the typed change checks collapse into a single changed. Each call must land on the primitive overload that matches what it replaces. That means changed(true) and changed(enabled) as boolean, changed(count), changed(imeAction) and the status ordinal as int, changed(keyHash) and changed(color) as long, and changed(thickness) as float. Java prefers an exact primitive overload over boxing into changed(Object), but only if Composer actually declares those overloads, so I need to confirm that. A silent fall-through to the Object overload would still compile but would box on every recomposition. The `status == null ? -1 : status.ordinal()` expression stays an int, so the int overload should apply.

Several things still need a look before this compiles. PairLambda, SingleLambda, ActionLambda, UnderlineDrawer, LifecycleLambda and the dialog effect object must implement the Kotlin function interfaces they are now cast to. Otherwise the casts will fail at runtime, not at compile time. Composer has to expose startRestartGroup, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, consume, getSkipping, skipToGroupEnd, endRestartGroup and compoundKeyHash, because the code now reaches all of these through the interface. Callers that pass a ComposerImpl should keep working if it implements Composer, which is probably the case. The kotlin.Unit import is for returning Unit from bringIntoView-style paths and must not clash with any local name.

Behaviour has to stay identical. In registerBackHandler, the branch that logs the illegal state when no owner exists still returns early and registers nothing. The back callback host is still rebuilt only when the owner changes. The holder is still keyed by host and compoundKeyHash. renderInfoBanner still re-splits parts only when the text slot or the count slot reads as changed. renderOverlayItems still rebuilds observers on inspection, entries or entry changes. Each endGroup(false) must pair with the same start call that end(false) paired with before.

For tests I would drive these composables with a recording composer. The checks are that group keys and start/end pairs are unchanged, and that the dirty masks come out the same for given inputs. That includes the boolean, int, long and float checks reaching the primitive overloads. Remembered holders and callbacks should be reused across recompositions when their keys are stable. A test should also confirm that registerBackHandler with neither owner logs and registers nothing.